When a user repeating a shipment picks a different sender or receiver address, the rule that their pick replaces the repeated address is spelled out twice, as copies of the normal-mode request tucked inside the repeat branch. The sender and receiver both carry this. The copies can drift from the normal path. I want the rule stated once per side, so both modes share one request path for a picked address. Behaviour must stay exactly as it is now.

In the sender-details and receiver-details requests, the code switches on `mode`. The NORMAL case asks `userService` for details of the picked address. The REPEAT case first checks whether `senderAddress` (or `receiverAddress`) is non-null. If it is, it makes its own copy of that request with the address's `customerId` and `addressId`, then breaks. Otherwise it falls back to the ids in `shipmentRepeatInfo`. So the "picked address wins" rule is really a second NORMAL path hidden inside REPEAT. If one copy's arguments change and the other's don't, they drift.

I plan to fold the rule into the switch selector itself: switch on `senderAddress != null ? Mode.NORMAL : mode`, and do the same for the receiver. The nested check and its copied call then go away, and the REPEAT case only handles the repeated ids. I'm choosing this over pulling the call out into a helper method because it keeps one call site per side. It also makes the precedence plain where the branch is picked. I'll move the comment up to the switch and extend the existing sender comment.

Edge cases: in NORMAL mode with a null address, the selector still gives NORMAL, so it throws as it already does. In REPEAT with a picked address, the NORMAL call needs the same arguments the removed copy used. I still need to check the full NORMAL calls, and whether `Mode` has other values where a non-null address would now be rerouted. Tests should cover REPEAT with and without a picked address for both sides, and check which ids reach `userService`.